The zip code search handler does its job, but it is hard to read and maintain. It creates its live data, replies to the web view and updates the view model through short, unclear names, such as `a0`, `j`, `g`, `l` and `a.j0`, which come from library internals. Nobody can tell at a glance what the handler does, and it could break when those libraries are updated. The retrofit annotations on `ZipCodeApi` have the same problem. I want the handler and the API interface to read as plain, documented library calls. Search, location and error behaviour must stay exactly as it is today.

The handler is invoked with `args`. When a non-blank `zip_code` is present, it answers the callback with a map of `result` to `ok` and formats the code, keeping only digits for `SiteId.MLB`. It then builds a live data holder, sets it to `DataResponse.Loading`, cancels any pending call kept in `repository.c`, and enqueues `fetchLocation`. Finally it stores the holder in the view model and attaches `responseObserver` to it. When only `location` is present, it parses the JSON into a `Location` and pushes it into the view model's `location`. Otherwise it replies with an explanatory message and reports an error. All of this goes through names like `a0`, `j`, `g`, `l` and `com.facebook.soloader.nativeloader.a.j0`, which say nothing about intent and tie this code to internals that are not meant for it.

I want to swap each call for the public API it stands for. The holder becomes a `MutableLiveData`, and the initial state is set with `value`. Attaching the observer becomes `observeForever`, and pushing the parsed location becomes `postValue`. The reply maps are built with `mapOf`. In `ZipCodeApi` I use retrofit's `GET` and `Path` annotations in place of `f` and `s`, with the same paths and parameter names. I am keeping the distinction between the synchronous set and the posted update, because they are not interchangeable. `value` must run on the main thread, while `postValue` delivers its update later. I also leave `repository.b`, `repository.c` and the `androidx.fragment.app.a0(response, 3)` callback alone. Their meaning is still unclear and needs its own look rather than guesswork.

A test should pin down the following. A zip code causes an `ok` reply. For MLB the code is reduced to digits before the fetch. The response starts as `Loading`, is stored on the view model and has `responseObserver` attached. A location string ends up posted to `location`. With neither argument, the callback receives the error text and `reportError` is called.